The password-change tab and the tabs screen misbehave in several ways. If the new password and its confirmation differ, the change can still go through. If the server refuses the change, the user gets no clear feedback, and the saved password is not cleared. When the activity is recreated, for example on rotation, the tabs screen can fail or lose its state, because the reset-password fragment cannot be rebuilt. The wanted behaviour is that unconfirmed changes send nothing and that a refused change shows the "Enter Credentials" toast. The old password should keep working, and the tabs should survive recreation with their content reloaded.

Right now FragmentResetPassword gets its Person only through a one-argument constructor and keeps it in a field. The framework rebuilds fragments through a no-argument constructor, so recreating TabsActivity cannot bring this fragment back with its person. I add an empty constructor. The Person-taking constructor also puts the person into the arguments Bundle, and onCreateView reads it back from getArguments(). Keeping the constructor means existing callers don't change, and the arguments are what survive recreation. A factory method would work too, but it would touch more call sites. In resetPasswordCall, the guard currently only checks for blank fields, so a confirmation that doesn't match the new password is not rejected. I extend that condition to cover it.

The existing empty-field test becomes a loop over a blank confirmation and a mismatched one, "omar780" against "omar789". Each run must leave no dialog and must still let "omar456" sign in. A new test sends a wrong old password. It should wait for the "Enter Credentials" toast, find no alert dialog, find Constants.PASSWORD stored as an empty string, and still sign in with the old password. Whether the fragment actually clears the preference on refusal still needs a check. The assertion pins that behaviour down either way.

For recreation, I build the activity through an ActivityController. The test opens the profile tab, pages twice through the grid that ends at tvSerTotal, then calls recreate(). After that, recyclerViewForAlbums has to reappear and fill to two children, which shows the fragments rebuild and reload their data. Any other fragments with person-only constructors probably need the same treatment. I'll check them while I'm in there, along with the matching splash, recover-password and image-pager tests.